The capture-payment view model no longer lines up with the sale registration code it depends on. Calls to the sale registration use case, the navigation arguments for the lender-credit OTP step, the sale request copy, the null-default helpers and the handling of HTTP error bodies all use names and shapes that those pieces do not offer, so the module fails to build. It needs to match them again, with no change in behaviour: the lender-credit OTP flow, the insurance and location error handling, and the 0/false defaults for missing screen arguments should all work as before.

Today the view model reads its saved-state arguments through free-function calls, `longOrZero(...)` and `orFalse(...)`. When it finalizes a sale request without a lender credit message, it clears a `lenderCreditMessage` field on the request copy. It then calls `registerSaleUseCase.execute` with `isSwipeAndPay` and `lenderCreditMessage`, emits `CapturePaymentArgs` built from `registerSaleRequest`, `lenderCreditMessage` and `hasLenderCreditPayment`, and reads `result.body` from an `ApiResult.Failure.HttpError`. None of these match the surrounding APIs. The null helpers are receiver-style extensions. On the request, the field that has to be dropped when there is no credit message is `otpHashForCreditByLender`. The use case takes `sendOtp` and `validateFor`. The args type uses `registerSaleReq`, `validateFor` and `isCreditByLenderPayment`. The HTTP error exposes a nullable `errorBody`.

I'm adapting this file to those signatures rather than adding shims or renamed overloads elsewhere. The other side is probably already shared by other callers, and the fragment nearby is being tightened the same way: `getRegisterSaleRequest` now takes a typed `List<RegisterSalePaymentModeRequest>`, and `getPaymentType` returns `String?`. Keeping old names alive through aliases would just leave two vocabularies for the same flow. The mapping is one to one. `sendOtp` stays `lenderCreditMessage != null`. `validateFor` gets the message itself. The comment about the request not carrying a credit value when no message exists still applies, but now to the OTP hash field.

The one real edge case is the error body. Because `errorBody` can be null, I pass `errorBody.orEmpty()` into both `parseInsuranceError` and `parseLocationErrorDetail`. An empty string should make both parsers return null, so the code falls through to the generic error path. I still need to confirm the parsers don't throw on empty input. Missing FARMER_ID and hasAllCeilingPrices still default to 0 and false through the extension forms, as the existing comment promises.

Tests should pin down the following. With no lender credit message, the use case receives a request whose `otpHashForCreditByLender` is null, with `sendOtp` false and `validateFor` null. With a message, the emitted args carry the finalized request, that message, and the credit-by-lender flag taken from `hasLenderCreditEntry`. An HttpError with a null body reaches the generic error handling without crashing. Missing saved-state keys yield 0 and false.